The product phase II view model no longer fits the repositories and request models it uses. Its accessor methods declare LiveData of Resource wrapping a nullable payload, sometimes with nullable list elements too. The repositories and request models now expose different types and property names, so this layer no longer lines up with them. Callers get inconsistent types and have to null-check payloads that are never null inside the Resource. The view model should expose the same non-null Resource types the repositories return. It should also use the request models' current boolean property names, so the product entry screens build and behave as before.

Today ProductPhaseIIViewModel is mostly a thin pass-through. getRecommendList, getCategoryList_2, getBrandByID, fileUpload, deleteFile, createVariant, getP2ProductDetail, getSkuUpdateP2, getSkuVariantByPID, getCurrencyList and the info-setup getters each return a repository call directly. Their declared types wrap a nullable payload, such as Resource<Brand?> or Resource<ArrayList<Category>?>. A few go further: getReturnPolicy, getWarranty, getPreOrder and getInstall declare ArrayList<InfoSetupResponse?>?, and getCurrencyList declares List<CurrencyDetail?>?. Because each method just returns the repository's LiveData, its declared type has to match that value exactly. Kotlin generics are invariant here, so a MutableLiveData<Resource<Brand>> is not a MutableLiveData<Resource<Brand?>>.

The repository layer probably now hands back non-null type arguments. The same tightening is happening in ArticleViewModel, where getArticleById, deleteArticle, createArticle and the like-comment methods move to Resource<ArticleDetail> and Resource<MessageResponse>. So I am changing every such signature here to the non-null form, including the element types of the info-setup and currency lists. I am not adding casts or wrappers in the view model. A cast would hide the mismatch, and wrapping each LiveData in a map would create new instances for no benefit. Matching the repository's declared type keeps this layer transparent. Whether the data inside a Resource can still be absent, for example during loading or on error, depends on how Resource declares its data field. That still needs a look rather than an assumption.

The request builders have the same kind of drift. createProductInfoReq, createProductInfoReqPromotionInt and updateProductInfo currently set available, and the latter two also set thaiCurrency. updateStock sets fixedCurrencyPrice from sku.isFixedCurrencyPrice. These request classes now probably expose the flags as isAvailable, isThaiCurrency and isFixedCurrencyPrice. The promotion request already uses isFixedCurrencyPrice alongside hasFromToPrice. I am switching the assignments to those names and keeping the values the same: isAvailable, isThaiCurrency, hasFixedPrice and sku.isFixedCurrencyPrice. I still need to check that the JSON field names sent to the server stay the same. If these are Gson-serialised classes without explicit serialized names, a property rename could change the payload key. The model classes need checking for that.

I am also renaming the view model's own isEditFirst to editFirst. This one is local to the view model, so every fragment that reads or writes it has to be updated in the same pass, or the build breaks.

Callers are the main follow-up. Fragments such as AddVariationFragment and the product info fragment observe these LiveData and probably handle resource.data with safe calls or explicit nullable types. Those observers may need their lambda parameter types or null handling adjusted. Where they spell out types like Resource<VariantResponse?> or Resource<FileUploadResponse?>, they have to switch to the non-null form. Those fragments are gaining explicit imports for Resource, the response models and utilities, which fits with their observer types being spelled out. Any remaining safe call on a now non-null type would only draw warnings, not errors, but I would tidy them where they are obvious.

Most of this work is type-level, so the first check is that the module compiles with the repositories. Beyond that, a test should pin down the request payloads. A draft create, a promotion create and a published update should each still carry the availability flag, Thai-currency flag and fixed-price flag under the expected serialized keys. updateStock should keep the per-SKU fixed-currency value. The edit-first flow that depends on editFirst should behave as it did before.